The comment in HomeActivity's answer-click handler names `questionNumber`, but the code beside it reads `homeViewModel.questionIndexLiveData`. That misleads anyone checking the 1-based indexing or the `!!`. The file also seems to import RecyclerView without using it. The source should describe itself accurately.

When an answer is tapped, the handler maps the view id to an index. For example, `R.id.answer4` maps to 3, and anything unmatched maps to 0. It then writes that index into `homeViewModel.questions[questionIndexLiveData.value!! - 1].selectedAnswer` and calls `showNextQuestion()`. The comment gives the right rule: the value is 1-based, so question 3 writes `questions[2]`, and the `!!` needs a value to be present. But it names `questionNumber`, which is not what the code reads. I'll rename it in the comment and leave the logic alone, because the behaviour is what the comment describes.

The `android.support.v7.widget.RecyclerView` import looks unused in this class. I'll check the rest of the file for any use before dropping it. The build will complain if I'm wrong.

No behaviour changes, so no new test is strictly needed. The existing test that answers question 1 wrong and then checks `questions[0].selectedAnswer` already pins the off-by-one mapping.